Network callbacks in the lecture list screen (and similar fragments) can crash when the reply arrives after the user has left the screen. A "conn_error" reply also leaves the loading dialog on screen. The handling should avoid the crash and always close the loader.

Today, when the lecture list reply carries "conn_error", onResponse clears prefs, calls startActivity for LoginActivity, and returns early without dismissing the loader. Two things go wrong. If the fragment is no longer attached when Retrofit delivers the reply, startActivity on a detached fragment probably throws. And because of the return, the loader stays up. In onFailure, the IOException branch builds a Toast from getContext(), which can be null once the fragment has gone, so that toast can crash too.

I guard the login start with isAdded(), dismiss the loader before returning, and wrap the network-error toast in a try/catch. The other error branch already seems to guard its toast, so this matches it. I'm not adding a getContext() null check for the toast; the catch covers that case. The same fix goes into the sibling callbacks, with null checks on progressDialog where one may not exist. A test should deliver "conn_error" to a detached fragment and check there is no crash and the loader is dismissed. It should also deliver an IOException after detach.